The help-and-support response model keeps its own copies of the auto-read flag, success flag and exception code/message, so it can't be handled like other server responses. It should share the common base response shape while parsing gives the same values as today.

Today HelpAndSupportJsonDeserializer builds a ParentMsisdnModel and sets autoRead, success, exceptionCode and exceptionMsg, which the model declares itself. I'm making ParentMsisdnModel extend BaseResponseModel and dropping those duplicate fields. The base class probably exposes the auto-read flag as isAutoRead, so the deserializer assigns that instead. success, exceptionCode and exceptionMsg keep the same assignments, which only compile if the base class declares them with compatible types. The old model had success as a nullable Boolean, so that type still needs a check. Any caller that reads autoRead on this model also needs a look.

While I'm in this code, I'm replacing the deprecated toLowerCase(Locale) on the supporter key with lowercase(Locale), which gives the same result. The priority lookup and the sort by PriorityComparator stay as they are. A test should deserialize a sample getParentMsisdn payload and check that isAutoRead defaults to false when absent, that success and the exception fields come through, and that supporter priorities, such as -1 for an unknown key, and their ordering are unchanged.